The switch classes in this package carry numbered identifiers that tell a reader nothing. AuthSwitch logs under a constant called TAG4, WifiSwitch uses TAG3, and WlanSwitch uses TAG2. Helper methods have names like registerReceiver2 and getAlterSsid2, and some fields and parameters have misleading names. The numbers suggest variants or an order that does not exist. They make the code harder to read, and they invite copy-paste confusion. I want plain, conventional names across these classes. Behaviour, log output and public semantics must not change. This is a readability cleanup.

In AuthSwitch, the private static final string TAG4 holds "AuthSwitch". It is passed to Log.d in turnOnForTest, turnOn and isOn, and to Log.e in the null-strategy branches of the logout-button check, turnOff and interrupt. The suffix means nothing. The other switches follow the same pattern: WifiSwitch has TAG3, WlanSwitch has TAG2, and NetAlterTurnOnStrategy already uses a plain TAG. The numbers probably exist only because each class once needed a distinct name. Each constant is private and static to its own class, so nothing forces that, and the usual Android idiom is a per-class private TAG.

The right fix is a rename, not a shared constant in BaseSwitch. Each class logs under its own string ("AuthSwitch", "WIFI_SWITCH", "WLANSwitch"). Tags are how people filter logcat, so the values must stay exactly as they are. In AuthSwitch I rename the field to TAG and update every Log call that uses it. Nothing else in the class changes: the fallback to RequestSimulatorAuthStrategy, the STATUS_AUTH_SUCCESS check in isOn, and the null-strategy handling all stay put.

The same cleanup reaches other files, and there renaming public methods does matter. WlanSwitch.registerReceiver2 and unregisterReceiver2 become registerStateReceiver and unregisterStateReceiver. NetAlterTurnOnStrategy calls the register method, so it has to change too. WifiSwitch's registerReceiver3 and unregisterReceiver3 get the same new names. getAlterSsid2 becomes getAlterSsid, and every caller needs checking. Any remaining callers elsewhere in the project still need a search before this compiles. The strategy's wifiAdmin2, timer2, shortTask2 and longTask3 fields lose their suffixes. notDone becomes alreadyOn, because it is set when the switch is already on. The filter parameters named ruijiePassword and pid become key. There is no behaviour to test here. A build plus a quick check that the log tag strings are unchanged is enough.